The certification screen launches the picture selector with a bare mode value of 1 and a hard-coded request code of 188, then matches that same 188 again in onActivityResult. These magic numbers appear in more than one activity and are easy to drift apart. I want the picker's selection mode and request code expressed through the library's own named values, so the launch and the result check stay in sync and the intent is readable.

Today choicePicture in CertificationActivity calls selectionMode(1) and forResult(188). onActivityResult checks requestCode == 188 with RESULT_OK before reading PictureSelector.obtainMultipleResult(data). The comment there even has to explain that 188 is the code passed in choicePicture. Nothing is broken at runtime, but the raw literals hide what they mean. They also duplicate values the picture library already defines in PictureConfig, SINGLE for single selection and CHOOSE_REQUEST for the picker's request code. I'll use those constants in both the launch and the result check and update the comment to name CHOOSE_REQUEST.

I could define a private constant in this activity instead. Using the library's constants is better because other screens such as PersonalActivity already use PictureConfig.SINGLE and are moving to CHOOSE_REQUEST too. One shared source keeps every picker caller consistent. I'm assuming CHOOSE_REQUEST still resolves to the same value as before, so the other request codes this activity handles in onActivityResult shouldn't collide; I should confirm that. The only new import is PictureConfig. A quick manual check should confirm that picking a photo still reaches the existing handling and that cancelling does nothing.